In ParkListAdapter, the Context field and the constructor parameter are spelled "contex" instead of "context". The misspelling is used throughout the class: when inflating views, creating the nested greenhouse adapter and starting the home screen. It makes the code harder to read and search. Please correct the name everywhere in the class without changing behavior.

The adapter keeps a private Context named contex. The constructor parameter has the same misspelled name and is assigned to the field with this.contex = contex. The constructor also passes it to MyPreference.getInstance and LayoutInflater.from. Later, getView uses the field to build the per-park HouseListAdapter. The item click listener uses it to create and start the Intent for HomeActivity. Nothing is broken at runtime. The name is just wrong, and anyone searching for "context" misses every use.

I rename both the field and the constructor parameter to context. I keep the this.context = context form in the constructor so the field is still set and not shadowed. Renaming only the field would leave a confusing mismatch with the parameter. The field is private, so no other class can refer to it, and the constructor signature stays Context plus List<ParkEntity>. Callers therefore need no changes. The anonymous OnItemClickListener reads the outer field, so it simply uses the new name. No new test is needed. A compile and a quick tap through a park's greenhouse list would confirm HomeActivity still opens and the preferences still save.